Ruby strings in the Truffle backend are held only as Java characters and have no idea of an encoding. So there is no way to see a string's bytes or to make a string from bytes in a given encoding. The Rubinius string primitives and the Encoding class need this to work on byte offsets and to report encodings. Strings should carry an encoding, UTF-8 unless another is given, and expose their bytes in it.

Right now RubyString wraps a StringBuilder of chars. Nothing ties it to an encoding, so a byte-level operation like string_byte_substring has nothing to work from. I'm adding a nullable encoding field. getRubyEncoding fills it in lazily with RubyEncoding.getDefault on first use. That way the existing constructors, and every place that builds strings from Java strings, stay untouched. The other choice was to thread an encoding through each constructor, which means touching every caller. getBytes encodes toString() with the encoding's charset, and fromBytes decodes bytes with that charset and records the encoding on the new string. Keeping chars as the storage means the rest of RubyString probably keeps working as it is.

Because bytes are produced by a charset, bytes that don't fit that charset won't survive a decode-and-re-encode round trip. ASCII-8BIT maps to ISO-8859-1, so binary data should round-trip. getBytes goes through the JDK charset machinery, so I mark it a TruffleBoundary. Tests should pin down three things: a plain string reports UTF-8, fromBytes keeps the given encoding, and a byte substring of a multibyte UTF-8 string gives the expected bytes.